The shared supplier class that lazily builds both the media cache's SimpleCache and the notifications util's state flow is named MediaCacheSupplier. That name wrongly says it only serves the media cache. Rename it so the name reflects its general lazy-init role, and update every caller.

Today one Function0 class, MediaCacheSupplier, backs two lazy delegates. SimpleMediaCache passes itself with type 1 to build its SimpleCache. DynamicStatusBarNotificationsUtilImpl passes itself with type 0 to build its MutableStateFlow. Its own comment says type 0 picks the notifications body and any other value the media cache. So the name only describes half of what it does, and anyone reading the notifications util is misled. I'm renaming the class and its constructor to LazyInitSupplier and leaving the dispatch on type and target untouched. This is a pure rename. Splitting it into two suppliers would be a larger change that this task doesn't call for.

The renamed class stays in app.cache.supplier, so each caller only needs its import and constructor call updated. Both Kotlin users need that. The type arguments 1 and 0 must stay as they are. A mismatch only throws ClassCastException when invoke runs, so the compiler won't catch a wrong target. A test should force each lazy property, for example by calling mediaSource and getNotificationsFlow, and check that neither throws. I still need to search the project for any other reference to the old name.